Dragging a finger across the fire screen currently keeps restarting the flame burst. It should behave like a single burst instead: the flames follow the finger to the new position, but the burst is not restarted and never grows past its normal flame count.

Today the touch listener on custom_layout reacts to every touch event the same way. It reads x and y, cancels the timer, resets the counter and starts a new burst. So each ACTION_MOVE of a drag tears down and rebuilds the burst. My plan is to still take x and y from every event, so later flames appear where the finger is now. For anything other than ACTION_DOWN I return early, so the burst is not reset. In the random-position path I also move the `no = 0` reset inside the `!bol_soundcounterContrl` branch. That way a burst already in progress keeps its count and cannot be extended. I keep the stream ids that soundPool returns so stop() acts on the playing stream and not on the sound id.

For the test I add moves after the first burst, about 40 ms apart, idling the main looper after each. After every step the test checks that custom_layout never holds more than 10 children. It then still waits for 10 flames and then for 0, showing that the burst finishes normally.